When an exam finishes, the score-update broadcast goes out as a system-wide broadcast even though only the app listens for it. It should stay inside the app, as the VIP screens are moving to. Answer syncing after submission also needs to use the sync helper's newer call, so right and wrong answers stay on their correct sides.

Right now the predict-score update is sent with AppRuntime.getContext().sendBroadcast, so "com.jiakao.action.UPDATE_PREDICT" is broadcast system-wide. The VIP login and web view screens are switching their "action_get_vip_successful" traffic to the local broadcast manager, and I want this one to match by going through AppRuntime.getLocalBroadcastManager(). The catch is that a local broadcast only reaches receivers registered with that same manager. Whatever listens for UPDATE_PREDICT probably registers on a context now, and it needs a look so it keeps getting the score. I am also renaming showSubmitDialog to finishExam. The method does more than show a dialog, and every caller, including the timer path and the user's submit button, has to be updated.

After submission the answers are synced with ExamSyncUtils.syncAnswers(wrongList, rightList). I am moving to submitIds. It takes the right list first, so the argument order flips. Swapping the two lists would quietly mislabel every answer, so a test should check that right ids land as right and wrong ids as wrong. It should also check that the score broadcast reaches a receiver registered on the local broadcast manager.